Several fragments reach the fragment manager, context, activity and added state through short accessors and raw fields whose meaning is unclear, such as O0(), M0(), K0(), U0() and u. The code is hard to read and review. It should use the standard, named Fragment API with behavior unchanged.

In PaddedListFragment, addFragment uses O0() in two places. It first checks whether a fragment is already registered under the tag, and returns early if so. Otherwise it passes that same manager to fragmentTransactionHelper.add. onCreateRecyclerView gets its context from M0() and applies the extra bottom padding only when that context is non-null. I read O0() as the parent fragment manager and M0() as the context, so I am switching them to getParentFragmentManager() and getContext(). I am doing that here rather than adding local wrappers, so every fragment reads the same way. The tag lookup through B(tag) is also unclear, but I am leaving it for now. Both calls in addFragment must use the same manager, or the duplicate guard would check a different manager from the one the fragment is added to.

The same renaming goes across the other fragments, so the whole set stays consistent. K0() becomes getActivity() and U0() becomes isAdded(). In ScheduleEditorFragment, the field u becomes getParentFragmentManager() and reading the E and F flags becomes a call to isStateSaved(). I still need to check that isStateSaved() covers exactly what those two flags meant. The null-context paths have to keep returning early. Tests should pin down three things: calling addFragment twice with the same tag adds only one fragment; the padding is applied when a context is present; and a detached fragment keeps its original padding.